The dismiss helper still expects a holder type and a payload type with unclear names, one of them from an ad SDK's internal loading code. It should accept the standard Kotlin reference holder and any Runnable, like the sibling helpers, so callers can cancel any pending post when a dialog closes.

In every mode other than 0, `DismissListener.onDismiss` casts `target` to `p_2`, reads its field `a` as a `Handler`, and casts `payload` to `c_2` before calling `removeCallbacks`. `Handler.removeCallbacks` only needs a `Runnable`, so the `c_2` cast adds nothing. It also means any other Runnable a caller posts fails with a ClassCastException before anything is removed. The sibling helpers (`SelectionCallback`, `ThemeClickListener`, `HistoryDialog`) are moving to `Ref.ObjectRef` and `element`. If this class kept `p_2`, callers handing it the same holder they use elsewhere would break. So I cast to `Ref.ObjectRef`, read `element`, cast the payload to `Runnable`, and update the comment to match. Mode 0 still saves the `ShareResultCustomisation` payload through `ProviderHolder`, now imported from `providers`. I still need to confirm that class lives there.

A test for a non-zero mode should post a Runnable on a `Handler` held in a `Ref.ObjectRef`, dismiss, and check that the Runnable never runs. A second test should pass a Runnable that was never posted and check that dismiss raises nothing.